Tapping a row in the music list, its checkbox frame, or its save icon can crash the app. This happens when the row's adapter position is not known yet, for example before the next layout pass after the data changed. A tap then ends up indexing the item list with an invalid position. Such taps should simply do nothing, and the same fix is wanted across the other list adapters.

In MusicListAdapter's view holder, the three click listeners on checkFrame, saveImage and the row view read getAdapterPosition() when the tap happens. They pass that position and items.get(position) to the listener. The comment in ChannelAdapter explains why reading at tap time is right: it keeps the item in step with inserts and removals. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder's position is pending layout. Calling items.get with that value throws. I'll keep the tap-time read and guard each handler so that NO_POSITION makes the tap a no-op. I won't cache the position at bind time, because that would bring back stale positions.

The same pattern is in ChannelAdapter and both VideoListAdapter holders, so they get the same guard. A test should tap a row before the activity's player is ready. One way is to create YoutubeMusicActivity, lay out the RecyclerView by hand, click position 2, and then assert that "playing a" is still what plays. The test should also check that select-all on an empty list doesn't crash.